Launching coroutines through our crash-reporting launch helper is inconsistent: some call sites pass the scope as an argument, and others use variants such as valrezaLaunchDefault, valrezaLaunchOn and valrezaLaunchWithContext. We want one uniform way to call it, scope first, with an optional dispatcher, so call sites read alike and are easier to maintain.

Right now this view model calls valrezaLaunch(viewModelScope, Dispatchers.Main) in loadData and in the paid-post visibility toggle. Elsewhere the same helper already appears as viewModelScope.valrezaLaunch(...) or lifecycleScope.valrezaLaunch(...), alongside a Default-only variant, an "On" variant and a "WithContext" variant. That is several names for what is basically one operation: launching on a given scope with an optional dispatcher. I'm converging on the receiver form with an optional context, since it reads like the standard launch and already exists at some call sites.

Here the edit is mechanical. The scope moves to the receiver, and Dispatchers.Main stays as the argument, so the try/catch around awaitAll and setPaidPostConfig keeps its current behaviour. Every other caller needs the same update. That includes the afterDismiss helpers in the dialog fragment base classes, FanRankViewModel, which moves to Dispatchers.Default, and MyPageFragmentCeleb. The old helpers, and any imports of them, should probably go once nothing uses them. A test should check that the unified helper uses the given dispatcher, and that an exception inside the block still reaches the existing catch blocks.